The PDF editor preview screen no longer compiles against the updated shared editor APIs. The add-page choice type has been renamed, and the intent provider now hands out the open-PDF and open-gallery intents through getter calls instead of properties. The screen needs to follow these changes so that adding pages by scan, gallery or blank page, and opening a PDF, keep working as before.

The add-page bottom sheet callback in this fragment matches on AddPageType.SCAN, GALLERY and BLANK and sends each to triggerOpenScan, triggerOpenGallery, or a PDFPreviewAddPage event. That enum has been renamed to PDFAddPageType, so I only need to change the qualifier. The three branches and what they do stay exactly the same. The when is exhaustive with no else, so if the renamed type ever gains a value the compiler will flag it here, which is what I want. The intent provider has likewise moved from openPDFIntent and openGalleryIntent properties to getOpenPDFIntent() and getOpenGalleryIntent(). I could add property shims on the provider to keep old callers compiling, but changing the two call sites is smaller and keeps one form of access. A function call may build a fresh intent each time rather than reuse a cached one. That is probably harmless for a launcher.

Other callers of the shared editor APIs, such as the text sticker dialog with its renamed event parameters, are being updated alongside this. I still need to search for any other uses of the old enum name and the old properties. For tests, it is enough that the module compiles. A UI or instrumented check should confirm that each add-page option still leads to scan, gallery or a blank page, and that opening a PDF without a current file still launches the picker.